The scene and script loading code is hard to follow because several names say the wrong thing. The global script objects are called "active" objects. The flag that is set true on every scene load is named as if it asked for a reset, yet it probably means the player has control. The countdown that pauses script stepping is just "counter". The one-time header read is called "run", and the tree builder is called "setCode". StringUtil also has several aliases that do exactly the same job. Please give these names that match their real behaviour, without changing what the game does.

In SceneData, update() first checks Script.counter. While it is above zero, it only decrements it and steps no script, so the field is really a pause measured in ticks. loadScene() sets needsReset to true. BattleScene reads that flag next to MapView.followTarget to decide whether the camera follows the cursor, so it probably means the player has control and nothing is reset. activeObjects holds the objects loaded with withObjects, and each of them gets kind 1, the global scope, as opposed to the scene objects' kind 0. So "global" is the accurate word. Script.run() evaluates code[1], reads the string at code[2] and parses the trigger mode from the text, which makes it a header read. setCode() only forwards to the recursive buildTree.

I am renaming rather than adding comments, because every caller reads these names and comments next to the declarations do not help there. For StringUtil, the aliases lookupInt, lookupValue, parseIndex, lookupString and getString all just forward to parseInt or getText. The plan is to settle on one name for each: intValue for the int path and getText for the string path. Then I drop the rest, so readers stop wondering whether the variants differ. The public buildTree(short[][]) overload sits next to the private five-argument buildTree. That compiles because the arity differs, and it keeps the public name honest. The markupFlags alias of flags goes too, since it was the same array.

Script's rename from jump to markDone means its callers in the tree walker change as well. BattleScene's uses of SceneData.needsReset and Script.counter need updating, and any other file that calls the removed StringUtil helpers or markupFlags, such as the save code, still needs a look. The doc comment above readHeader still talks about "run" and should be checked. Some BattleScene fields are renamed in the same pass and need the same caller sweep.

No behaviour should move. A test should pin down that loadScene still leaves the control flag true, and that update() still only decrements a positive pause count without stepping. Global objects must still end up with kind 1 and scene objects with kind 0, each having read its header once. intValue must still return its ref unchanged.